The click bindings for the scan screen keep each clickable view in a private field named with an unclear hex-like string (view7f0802f4, view7f0800cf, and so on). Reading the binder, or the unbind code that detaches listeners, you can't tell which field holds light, back, album or my_code without tracing the assignments. Other binders in the app name the same fields in different ways: numeric suffixes in one, a "ClickView" suffix in another. I want these fields named after the view they hold, the same way in every binder, so the code reads clearly. Behaviour must stay exactly as it is.

ScanActivity_ViewBinding looks up four clickable views: light, back, album and my_code. It puts a DebouncingOnClickListener on each, and every listener routes to onViewClicked. Each view is also stored in a private field so that unbind can call setOnClickListener(null) and then null the field. The only problem is those fields' names. They are hex-looking tokens that say nothing about the view they hold, so pairing a line in unbind with its line in the constructor means matching strings by eye. It would be easy to clear the wrong one, or miss one, when the binder is edited.

I'm renaming them to view plus the capitalised view id: viewLight, viewBack, viewAlbum, viewMyCode. I could have copied the ClickView suffix that the ExamineCodeAdd and ExamineAddGroup binders use. I'd still rather have one prefix pattern across every binder, and I'm moving those binders, and ReleaseSuccess with its numeric names, to the same view-prefix form at the same time. Any other binders with odd names probably need the same pass. The fields are private to each binding class, so nothing outside the file should refer to them, though a quick search to confirm costs little.

Nothing else changes in the file. The lookups, the R.id constants, the description strings passed to Utils, the cast of light to ImageView and the order of listener setup are all the same. In unbind, the target fields are nulled first, then each listener is cleared and its field nulled, in the same order as before. The comments about debouncing and routing through onViewClicked still hold. One edge case is a name clash, because back appears in several binders as viewBack. Each one is a separate class field, so there is no conflict, and within this file all four new names are distinct.

To verify, the project should compile with every binder renamed. A test should bind ScanActivity, tap each of the four views and check that onViewClicked receives the right id. It should then call unbind and check that each view's click listener is gone and that a second unbind throws IllegalStateException. That pins down that the rename kept the behaviour.